The robot command senders pass a bare 1 or 2 as the last argument to writeCharacteristic. Nothing at the call sites says that 1 means write without response and 2 means write with response. A reader cannot tell which commands expect an acknowledgement at the GATT level without recalling Android's numbering. Mistyping a digit would go unnoticed. I want every call site to state its write type by name, with no change to what goes over the air. The class documentation that describes the final argument should read the same way.

Today every sender in this file builds an opcode-prefixed UByte array and hands it to writeCharacteristic with a literal integer. Most pass 1. WriteSensorReg, RequestSensorReg and SendCoderSetLEDs pass 2. These numbers are the values of Android's BluetoothGattCharacteristic write-type constants: 1 is WRITE_TYPE_NO_RESPONSE and 2 is WRITE_TYPE_DEFAULT. The behaviour is correct, but a reader cannot tell that from the source. The class comment on the manager even describes the argument as "mostly with a final argument of 2", which describes the literal rather than what it means.

The fix is to import the two platform constants and use them in place of the digits. I prefer the Android constants over private constants or a small enum of my own. They are exactly the values the framework expects, and they carry the framework's own names, so anyone who knows BLE on Android reads them at once. A wrapper type would also force a change to writeCharacteristic's signature, which is more than this cleanup needs. I still need to confirm that writeCharacteristic takes a plain Int and passes it through as the characteristic's write type, so the constants drop in without conversion.

The mapping is the one thing that must be exact. Each 1 becomes WRITE_TYPE_NO_RESPONSE and each 2 becomes WRITE_TYPE_DEFAULT, with no call switching kind. The sensor-command, program-command, coder-command and RF test senders keep using no-response. The register write and read requests and the coder LED array keep using the default write with response. I'm not reconsidering which commands deserve which type here. That would be a behaviour change and belongs in its own piece of work.

Outside this file the same pattern exists. The manager's rename path writes NameBytes with 2 on either programCommandChar or coderCommandChar. Another manager method writes commandBytes with 2. Both should get the named constant, and the doc comment should say WRITE_TYPE_DEFAULT instead of "2". The same spirit applies to other magic numbers nearby:
- the API level check against 18 can use Build.VERSION_CODES.JELLY_BEAN_MR2;
- the permission request code 69 can use a named request constant;
- the activity's case 101 can refer to BLEIQPeripheral.REQUEST_ENABLE_BT;
- the acknowledgement checks comparing commandID against 64, 32, 80, 81 and 33 can use the matching ProgramConst opcodes.

For those opcodes I need to check that each ProgramConst value has the type commandID is compared against, a Byte, so the equality checks still compile and match.

A test should pin down that each sender still produces the same payload bytes and the same write type as before. The cleanest way is to fake the write path, record the arguments, and compare. In particular, the three callers that used 2 must arrive with WRITE_TYPE_DEFAULT and every other sender with WRITE_TYPE_NO_RESPONSE. Since the integer values are identical, those expectations match what the code does today. Beyond that, a build and a connect-and-command smoke run on a robot should show no difference.